The popup menu dialog class is hard to read and sets off a steady stream of IDE and lint warnings. Nested types such as the menu list view, the adapter, the scale animator and the animation enum are spelled out with the outer class name everywhere. There are casts that do nothing, unused locals, calls whose results are thrown away, and a redundant enum constructor. I want the class tidied so it reads like normally written code and the warnings go away. How the menu looks, where it appears and how it animates must not change at all.

Right now the class refers to its own nested types through the outer class almost everywhere. Examples are `AMenuDialog.MenuListView`, `AMenuDialog.MenuAdapter`, `AMenuDialog.ScrollScaleAnimator` and every `AMenuDialog.PopupAnimation` constant. Inside the class the simple names already resolve to the same types, so the prefix is only noise. The same goes for `android.animation.ValueAnimator`. The file already calls `ValueAnimator.ofFloat` and uses `ValueAnimator` as a parameter type unqualified, so the import is clearly there. Spelling out the package in the local declaration and the listener type adds nothing.

Several casts are redundant. `(View) null` in the height measurement loop has no overload to pick between. `(long) position` in `getItemId` and the `(float)` casts around `getMeasuredWidth()` and `getHeight()` in the pivot setup are widening conversions Java already does implicitly. `(String) this.items.get(position)` is pointless because `items` is a `List<String>`. The `(TextView)` cast on `findViewById` depends on the generic `findViewById` signature. I think the project compiles against an SDK that has it, given the warning, but I'll confirm that before dropping the cast.

There is also dead code with no effect. In the first show method, `contentHeight` duplicates `anchorHeight` and is never used, and `contentWidth` there is never read. In the coordinate-based show method, `anchor.getLocationInWindow(new int[2])` fills an array nobody keeps, and the two bare `anchor.getHeight()` statements are plain getters whose results are discarded. All of these can go. The `contentWidth` in the second method is used for the horizontal shift, so it stays. The same goes for `this.getContentView().measure(0, 0)`, which really does measure the view before `getMeasuredWidth()` is read. The enum `PopupAnimation` declares itself `static`, which nested enums already are. It also has an empty private constructor, which is the implicit one anyway, so both go and the last constant loses its trailing semicolon.

I'm keeping this strictly to cleanup and not touching logic. The comments already describe some behaviour that is easy to misread. The animator is created only when `animator` is null, is cleared only from the dismiss animation's update listener, and the upward branch picks its pivot side from which half of the screen `x` falls in. I'm leaving all of that exactly as it is, along with the `200.0F` margin check and the `MathUtil.fit(anchorHeight, 3, 4, listBottom)` bound. Mixing a behaviour change into a readability pass would make both harder to review. I also considered pulling the duplicated "create animator, set animation, animate" blocks into a helper, but that is a structural change rather than a warning fix, so I'm not doing it here.

Each edit has to be value-preserving. The int-to-float pivot arguments produce the same floats. `getItemId` returns the same long. Every removed local and call was either unread or a getter, so there are no side effects to lose. The one thing that needs a compile check is the unqualified `MenuListView` in the `super(...)` call. It runs before `this` exists, so it only works if `MenuListView` is a static nested class. The original `new AMenuDialog.MenuListView(context)` there already required that, so the simple name should behave the same. Nothing outside the class should need updating, because public type names and signatures don't change, only how they're spelled inside.

This is hard to unit test, so I'll check it mostly by building and exercising the UI. The class must compile cleanly. Opening the menu from an anchor near the top and near the bottom should drop down or open upward as before, with the scale pivot at the expected corner in both LTR and RTL. The coordinate-based show should still shift left when `x + contentWidth` would pass the screen width. If there's a test harness for views, the simplest thing to pin down is that `MenuAdapter.getItemId(i)` returns `i` and `getView` binds `items.get(i)` to the text view.